The codec's encoding path writes through its own `ByteSink` type. The rest of the internal I/O layer works with `OffsetStream`, so the codec can't feed it directly. Row, block and segment encoding should all write to an `OffsetStream`, keeping their current output, so every segment type shares one encode entry point.

Right now `RowCodec.encode` takes a `ByteSink`. It builds a `ScanEncoder` through `createEncoder`, then opens a `ByteChannel` whose length comes from `getOutputA()[row]`. Its sibling segments don't agree on the write method: `BlockWriter` overrides `writeData` and `JpegSegment` overrides `writeTo`, while `SegmentCollection` calls `writeTo`. I'm moving the whole codec onto `OffsetStream` rather than wrapping a `ByteSink` around it. A wrapper would leave two sink abstractions alive, and `FrameHeader`, `QuantTable`, `HuffmanTable`, `BitWriter`, `BitWriter2`, `ImageEncoder` and the table readers in `JpegScanDecoder` would all still need adapting. I'm also settling on one `encode(OffsetStream)` override for every segment.

In `RowCodec` the parameter type changes, and the call becomes `createEncodingContext` with the same arguments. That rename has to land in the `Codec` base, probably together with the abstract `encode` signature; I still need to check the base class. The channel-length lookup stays the same, so `row` must still be a valid index. Some write methods map differently on `OffsetStream`: `write` becomes `writeRange`, and `writeBytes` becomes `write`. A test should encode a row and a full image and check the bytes match what the `ByteSink` path produced.